The paged fuel list misbehaves in several ways. Tapping the "load more" footer row acts like tapping an oil row, when only its image should load more. Long-pressing an oil to delete it also fires the normal row click. Once every oil is loaded, the footer stays and the "数据全部加载完!" notice never appears. After a page loads, the load-more image probably keeps its loading look. After a reload shows every oil, the count label keeps its old value. The list should behave cleanly and keep its count accurate.

The footer is added with plain addFooterView, so the ListView treats it as an enabled row, and a tap on it reaches the item click handler as if it were an oil. Adding it as not selectable keeps the delayed loadMoreData call behind img_LoadMore only, and a test can check that the adapter reports the footer position as not enabled. The long-click listener shows its dialog but returns false, so the event is not consumed and the short click fires as well. Returning true stops that.

The end-of-data check in onScroll compares totalItemCount with oilAdapter.getCount(). totalItemCount includes the footer, so it probably never equals the adapter's count while the footer is attached, and the footer is never removed. I want the test to be "every oil is shown and the footer is still there", which is oilInfos.size() + 1. After removeFooterView the total drops back to oilInfos.size(), so the footer is removed and the toast shown only once. A test should load every page, then check that lv.getCount() equals the oil count and that the toast appears.

In the loading runnable I clear img_LoadMore's background once the data is in. The tap probably sets a loading background there, and nothing resets it now. The reload path assigns oilInfos1 = oilInfos and notifies the adapter but never updates tv_Count. Every oil is then shown, so the label should read size/size. A long-press delete test should confirm that the row is removed from the database.